The shared static that records which canvas is showing has an unclear name, `callBackJuggar`, and the URL-opening method on the midlet is called `iOpenUrl`. Readers cannot tell what either does without reading comments. Both should get descriptive names, with no change in behaviour.

The static int on CityFighterMidlet holds 1 while MainCanvas paints and 2 while GameCanvas paints. Each canvas's onAdvertisementCallBack checks it to forward ad results to the other canvas, and MainCanvas's commandAction handles BACK only when it is 1. Its current name gives no hint of this, so every reader needs the comment. I'll rename it to visibleCanvas, which says what it tracks. I'll also rename iOpenUrl to openUrl, whose stray prefix is unclear. The values 1 and 2 could become named constants, but that is a larger change than a pure rename, so I'm leaving the numbers alone.

Every reference has to move together: the GameCanvas paint assignment and its callback check, MainCanvas's paint, callback and BACK handling, its two privacy-policy openUrl calls, and the MenuTest wait condition that polls the field. It's worth a project-wide search for any remaining callers. The existing menu test, which waits for the field to become 1 before pressing BACK, should still pass with only the field name updated, and it pins down that the rename kept behaviour intact.